On the history screen, the counts kept on a question (how often it has been answered, for example) do not carry over from one question to the next within a session. After a card is scanned or a battle is started and answered, the next scan or battle still behaves as if nothing had been stored yet, until the screen is reopened. Each new question should reflect everything stored so far, so that progress counts correctly without leaving the screen.

Right now onCreate builds mGame once, by reading the game through GameContext with the GAME_ID and GAME_NAME extras, and keeps it for the whole life of the activity. GetNoBattleQuestion in onActivityResult and GetBattleQuestion in StartBattle both pull from that one object. As I understand Game, the questions it hands out are copies. Counts updated on them after an answer probably get stored through GameContext, but they never reach the lists inside the in-memory mGame. So every later question comes from a stale snapshot. I could make Game return its own instances or push the counts back into its lists, but that touches the data model and other callers. The simpler fix is to read the game again from storage right before each question is asked.

I'll pull the read into a small private method that rebuilds mGame from the intent extras. onCreate calls it, and the title then comes from mGame.getGameName() rather than the raw extra. The scan result branch calls it before looking up the card, and StartBattle calls it before opening CustomDialog. The scan read happens only on RESULT_OK, so a cancelled scan costs nothing. A test should answer a scanned card, then scan again or start a battle, and check that the stored question's counts have moved and that the next dialog sees them.